The back button on the second-screen settings page does not reliably close the page: its click goes through a generic activity handler whose handling of this view is unclear. Tapping back should always close the settings screen, which users expect from a back control.

Right now SndScreenSettingClickListener hands every click, along with the view, to the activity's _lambda$onCreate$73$SndScreenSettingActivity method. The back button's behaviour therefore hinges on whatever that shared handler decides for the view it is given, which makes it hard to tell what a back tap actually does. The listener is only attached to the back button, so it does not need to pass the view on at all. I make its else branch call activity.finish() directly and update the class comment to say so. I leave the PatchProxy isSupport/accessDispatch guard as it is, so a redirect still takes priority.

The delete-image dialog's cancel listener gets the same kind of change: it stops routing through handleDialogClick and just dismisses the dialog. The activity's old lambda and handleDialogClick still need a look for callers that remain. A test should check that clicking back finishes the activity when no patch redirect is present.